Success checks on SDK callback results are written as bare comparisons against the literal 200 in the conference summary screen and many other conference screens. That makes the code harder to read and leaves each site free to drift from the SDK's own definition of success. Every such check should test against the SDK's named success code, and behaviour should stay exactly as it is.

In the summary activity, two callbacks decide success by comparing error.errorCode to 200. These are the abstract-list fetch, which fills the list, and onDeleteConferenceAbstract, which shows the success toast. Any other code only closes the dialog, so the old list stays on screen. The same magic number sits in the lock handlers, the conference list queries, the history pagination and the reservation screen. The SDK package exposes SdkErrorCode, which has a REQUEST_SUCCESS constant. Referencing that makes the intent clear and keeps one definition of success. I keep the current control flow, including the inverted != checks in the lock handlers. I only swap the literal and import SdkErrorCode in each file. I am not writing a helper method, because a bare constant comparison is already clear and matches how the SDK is meant to be used.

The one risk is that REQUEST_SUCCESS might not equal 200. If it differs, every branch flips silently, so I should confirm its value in the SDK before relying on it. A test should pin that REQUEST_SUCCESS is 200, and that a non-success code still leaves the existing list untouched.